The croaker config command handlers are cluttered with local variables that are never used. Every subcommand reads the source position into x, y and z, looks up the executing entity, and computes a facing direction, then ignores all of it. The numeric setters (movement speed, health, spawn timer, max count, attack damage, tongue attack damage) only pass the world and the command context on. This makes the file noisy and triggers unused-variable warnings. I want the handlers trimmed to what each procedure actually consumes, with no change to how any subcommand behaves for players or the console.

Every executes lambda in this command tree currently follows the same template. It grabs the world from the source, reads the source position into x, y and z, fetches the source entity, falls back to FakePlayerFactory.getMinecraft(world) when that entity is null, and calls m_6350_() on the entity to get a direction. After all that, the six numeric subcommands call their procedure with only world and arguments: MovementSpeedConfigProcedure, HealthConfigProcedure, SpawnTimerConfigProcedure, MaxCountConfigProcedure, AttackDamageConfigProcedure and TongueAttackDamageConfigProcedure. Reset and Defaults call their procedures with world and entity. Nothing anywhere reads x, y, z or direction.

This probably comes from a generic handler template that prepares every value a procedure might want, whether or not the procedure takes it. The cost is more than looks. It is a pile of dead locals and compiler warnings, and in the numeric handlers it also creates a fake player whenever the command runs without an entity, such as from the console or a command block. That object is built only to be thrown away.

My plan is to cut each lambda down to its real inputs. The numeric handlers keep only world, which they need to call the procedure, and pass arguments straight through. Reset and Defaults keep world and entity, and they keep the null fallback to the fake player, because their procedures receive the entity and may rely on it being non-null. In all of them I drop x, y, z and direction. I considered one shared helper that builds the full context, which would reduce repetition, but it would only move the unused values somewhere else. The simpler fix is to stop computing them.

I have to be careful that removing these lines changes no behavior. Reading the position from the source has no side effects, and calling m_6350_() on an entity should just be a getter. In Reset and Defaults the null fallback still runs exactly as before. The return value stays 0 in every handler, and the argument bounds are unchanged: doubleArg(0D) for movement speed and the two damage settings, doubleArg(1D) for health, spawn timer and max count. The one observable difference is that console runs of the numeric setters no longer request a fake player. That is not something callers should rely on, but I'll check that none of the procedures expected that player to already exist.

Other files are probably generated from the same template and may have the same dead locals. It is worth a look to keep them consistent, though this command does not depend on them. The procedure signatures do not change, so callers elsewhere are unaffected.

For tests, the key is behavior parity. Each numeric subcommand should still update its config value when run by a player and when run from a source with no entity. Reset and Defaults should still work from the console, meaning the fallback entity still reaches ResetConfigProcedure and DefaultConfigProcedure. Values below each argument's minimum should still be rejected at parse time, and the build should compile with no unused-variable warnings left in this class.